When a provider drops a live channel, it stays in the channel list after a sync. It lingers until the cache clean-up gets to it, so users see dead streams in the meantime. A sync should drop those channels at once, but only when the live listing actually contains channels. That way an empty or failed response does not wipe everything.

Today writeCatalog calls channelDao.syncChannels with an empty list for the ids to delete. Its comment says rows the server no longer lists keep their old lastSeen time and wait for CacheCleanupTask. A dropped channel therefore stays browsable with a stale entry. The function already has the stored channels, because it merges them with the listed ones before the transaction, and syncChannels already accepts a list of ids to remove. I can work out the removals in place instead of adding a separate pass or leaning on the clean-up task. I collect the listed streamIds into a set, filter stored for entries whose streamId is not in it, and pass their ids.

The important edge case is an empty live listing, which may mean a failed or partial fetch. In that case I pass an empty list so nothing is deleted. Movies and categories are not touched by this. The doc comment needs rewording to describe the new behaviour. A test should cover two cases. A channel missing from a non-empty listing is deleted, while listed channels survive. An empty listing leaves every stored channel in place.